The toggle rows on the retention and series settings pages are wired to helpers that no longer match the rest of the settings code. Each row family checks its disabled state through a different helper, one of them with an unclear name. The focus callbacks come from separate lambda groups, and the toggles dispatch through older handler classes. I want every row to lock consistently when its setting is disabled. Read-only value rows should not be focus stops, while the toggles beneath them take focus. Each toggle should reach the right viewModel action, so the pages behave correctly on a remote-driven screen.

ToggleRowLambda switches on its case. In case 0 (retention), the disabled flag comes from RetentionSettings.isDisabled, the two focus callbacks are common.IndexedLambda kinds 17 and 18, and the toggle is a SettingsToggleLambda of kind 6. Case 1 (the ReminderSection page) mirrors that with ReminderSection.isDisabled, SectionLambda kinds 9 and 10, and SettingsToggleLambda kind 25. Case 2 and the default branch take no focus modifier. They compute the disabled flag through d2.h_2.S and toggle through PreferenceToggleLambda kinds 1 and 0, and they show SettingsComponents.EmptyStateMessage when disabled.

The trouble is that these pieces are spread over helper types that don't line up with where the settings code now keeps them. Focus handling is the clearest case. The handlers.IndexedLambda group is being taught that kinds 9 and 17 set canFocus to false and kinds 10 and 18 set it to true. So the focus callbacks in both case 0 and case 1 can come from one lambda group rather than two. I point case 0 at handlers.IndexedLambda(17/18) and replace SectionLambda(9/10) in case 1 with handlers.IndexedLambda(9/10). The focus behaviour should stay the same, with one source for it. These lambdas capture nothing and are remembered only when the slot is empty, so swapping the class changes nothing about recomposition.

For the toggles, I move case 0 and case 1 to ActionHandler with the same kinds, 6 and 25. Case 2 and the default move to BooleanActionHandler with kinds 1 and 0. The remember blocks still rebuild when composer.changedInstance(viewModel) is true or the slot is empty, so a new viewModel still yields a fresh handler. I need to confirm that these handler classes map those kind numbers to the same viewModel actions the old classes did. A mismatched kind would silently flip the wrong preference.

For the disabled checks, case 0 moves to RetentionSections.isChecked and case 1 to ReminderSection.readFlag. The name isChecked worries me a little, because the value feeds a variable called disabled. I need to check that it returns the state's boolean as-is and doesn't invert it. Otherwise the read-only row would appear exactly when the setting is unlocked. In case 0 the enabled argument already reads disabledState.getValue() directly, so the helper and that direct read must agree. For case 2 and the default I drop d2.h_2.S and read (Boolean) disabledState.getValue() directly. That helper's purpose is unclear, a plain read matches what the enabled argument does, and those rows have nothing extra to compute.

Other code has to move with this. ReminderSection now collects seriesGridColumns, seriesWatchProgressRetentionDays, hideSeriesTab, seriesHistoryEnabled and matchSiteSettings instead of the reminder flows. SettingsViewModel gains the series StateFlows for that. The IndexedLambda doc and when-branch need the new kinds. I also update the inline comments here so they name ActionHandler, BooleanActionHandler and the direct read rather than the old types.

Tests should pin several things down. Kinds 9 and 17 of IndexedLambda leave canFocus false, and kinds 10 and 18 set it true. When disabledState is true, case 2 and the default render EmptyStateMessage, and case 0 and case 1 take their read-only path. Each toggle invokes the expected viewModel action for kinds 6, 25, 1 and 0. Replacing the viewModel instance must produce a new toggle handler rather than reuse the stale remembered one.